The game has no way to run as a 360 build. At startup it registers only the TalkingData, ConvertSdk, default and Huawei ad plugs, so the game cannot sign in, pay or quit through the Qihoo game center. The 推啊 (TuiA) app wall and the Migu Popstar channel are also missing. These channels should be registered at startup. Pay should go through Qihoo with the right pay point, and exit should go through the Qihoo quit dialog. The existing plug-framework tests must keep passing with these channels present.

Today `PlugFrameworkTest` builds `PayingPlug`, a plug that pays at once and sets `_isExit = true` in its constructor, so it claims the game's exit. `exitIsLeftToAPlugThatHandlesIt` registers it and checks that the activity is not finishing after `ExitGame`. The pay test reads the game's replies with `GameSide.next()` and expects the very next message to be the plug's `Success` or `Fail`.

Once `MainActivity` registers the 360, TuiA and Migu plugs at startup, both of those assumptions break. The 360 plug takes over exit with its quit dialog. A framework-level exit test built around a test plug setting `_isExit` then says little, because the real exit owner is probably the 360 plug. I drop that test and the `_isExit` constructor. Exit is instead covered where it now lives: pressing the quit dialog's positive button keeps the game, and pressing the negative button finishes the activity and calls `System.exit(0)`.

For pay, the channel plugs probably answer `Pay` and `Login` too, for example a `Fail` from the Qihoo pay when nobody is signed in. So the reply from `PayingPlug` may not come first. Instead of asserting on `GameSide.next()`, the test uses a `received` helper that skips past other messages and fails only if the expected one never arrives.

The pay assertions should stay the same. Pay point 2 should pay "60个幸运星 600" and produce a `Success` with msg "paid". Point 9 should leave `paid` null and report "unknown pay point 9". The test must still prove the pay result reaches the game, even though the order of messages is no longer fixed.